When a Bluetooth write fails in the connection thread, the failure goes to the old file logger. Other Bluetooth and ride code writes to the newer app log. That newer log is the one gathered for upload after rides. Write failures should land in that same log, so the failures can be diagnosed alongside the rest.

The write path in ConnectionThread sends the buffer, then posts message code 3 to writeHandler. On an IOException it calls FileLogger.info("Blutooth write failed", e.getMessage()). The Bluetooth event logging in BluetoothServiceManager and the debug logging in RideStatsCalculator are moving to FileLogger2. A new log-upload job reads the file that FileLogger2 writes, meldania_logs.log. A write failure that stays on the old logger probably ends up in a different file, which would leave it out of what gets uploaded.

The fix is small. I swap the import and replace the info call with FileLogger2.logInfo, keeping the same tag and message. I keep the tag's existing spelling, since someone may already filter on it. The success path and the handler message stay as they are. I should also search the project for any remaining FileLogger uses before the old class can go. A test could force the stream's write to throw and then check that the entry reaches the FileLogger2 output. It should also check that writeHandler receives no message 3 when the write fails.